The iron-cut swoosh path copies the extra-life swoosh path almost line for line. The only real difference is the sweep's half-width: 600 instead of 500. Two copies of the swirl's rotation and swell logic can drift apart. I want the wide swoosh to share the normal swoosh's sweep behaviour and differ only in width. Its visible motion and timing must stay the same.

Right now WideSwooshPath extends PathModifier directly and runs for 1000 ms. In onUpdate it sets the swirl's rotation to one full turn across the sweep. It also scales the swirl from 1 at either end to 1.5 at the centre, using a HALF_WIDTH of 600. SwooshPath does the same with 500. The wide version also keeps an owner field that is never read. My plan is to make SwooshPath non-final and give it a constructor that takes the half-width, holding that value in a field instead of a constant. WideSwooshPath then passes 600 through that constructor.

I prefer this over a shared static helper because the duration, the curve and the onUpdate override all carry over with no extra plumbing. Once the new constructor exists, the existing SwooshPath constructor can delegate to it with 500. WideSwooshPath still takes the effect argument so its callers don't change, but it no longer stores it, so the ElfBasicNode and PathModifier imports can go. A test should check that for x = -600, 0 and 600 the swirl's rotation and scale match the old formulas with a half-width of 600. It should also check that the normal swoosh still uses 500.